When a CandleData object is passed through a Parcel, its read/unread state is lost. Every received copy looks unread even when the original was marked read. Also, two CandleData with the same signalId are equal but may hash differently, which breaks their use in hash-based collections.

Right now writeToParcel writes signalId, kLineTime, candleNumber, libraryId and so on, but never isRead. The CREATOR's createFromParcel reads the same fields in the same order. So after crossing an Intent, Bundle or saved state, isRead falls back to its default, and read markers quietly reset. I'll write isRead as an int just after signalId and read it back in exactly that position. Write order and read order must match, or every field after it shifts. I still need to confirm that isRead really is an int field and not a boolean, since the class also has an isRead() accessor.

equals compares only signalId, yet hashCode isn't overridden. That means HashSet or HashMap lookups on equal objects can miss. I'll add a hashCode that folds the long signalId the same way Long.hashCode does, so it agrees with equals and stays a plain computation. A test should parcel a read instance and check that isRead survives with every other field intact. A second test should check that two instances with equal signalId give the same hash and dedupe in a HashSet.